BookCommentUtils has grown duplicate entry points. There are getLikeState and setLikeState next to getLikeStatus and setLikeStatus, and there are createMenuDialog and createReplyMenu next to createMoreDialog. The comment adapters import the utility under different aliases, CommentLikeUtils in one and CommentUtils in another. A reader can't tell whether these are different behaviours or just the same thing under several names, and every new caller has to guess which one to use. I want one name per operation, with both comment adapters calling the utility directly by its real name and behaving exactly as they do now.

Today BookCommentUtils has getLikeStatus and setLikeStatus, which read and write comment.likeState. It also has getLikeState and setLikeState, and these do nothing but forward to the Status pair. The menu side has the same kind of duplicate: createMenuDialog and createReplyMenu both just return createMoreDialog(context). The sub-comment list adapter imports the object as CommentLikeUtils and calls the State variants plus createReplyMenu. The main comment list adapter imports it as CommentUtils and calls the State variants too. So the same behaviour is reached through several names, and under two different aliases.

The cause is simply accumulated wrappers, not different semantics. The one real difference in like values lives in the callers, not in these helpers. The header comment stores 1 for liked and 2 for not liked. Replies, handled in likeClickListener, use 0 for not liked and work on comment.likeCount directly. getIsLike also exists to give the review list's 1/0 form. None of that changes, and I have to be careful not to merge those conventions while renaming.

I could keep the wrappers and mark them deprecated. That still leaves two names for everything until some later cleanup. I could also keep the aliases and only swap method names, but the alias is half of the confusion. CommentLikeUtils suggests a like-only helper, yet it also builds the reply menu. So the plan is to delete getLikeState, setLikeState, createMenuDialog and createReplyMenu from the object. The callers then use the canonical getLikeStatus, setLikeStatus and createMoreDialog, and import BookCommentUtils without an alias.

In the sub-comment adapter that covers several places. The header bind sets the checkbox text and checked state. The header click listener has its offline rollback, the 1/2 state write, the increment or decrement with the clamp at 0, and the formatted text. showReplyMenu builds the dialog. The reply bind and the reply like listener use formatLikeCount. In the main list adapter it is the bind, which uses getLikeState for the checked state and formatReplyCount, and the online branch of the like click. formatLikeCount, formatReplyCount, getLikeCount and setLikeCount keep their names, so those calls only lose the alias.

Edge cases are about preserving behaviour exactly. The offline path must still reset isChecked from the stored status. Unliking at zero must still clamp to 0. The header still writes 2 for not liked. Before removing the wrappers I also need to search the rest of the project for any remaining caller of getLikeState, setLikeState, createMenuDialog or createReplyMenu, and for other aliased imports of BookCommentUtils. Any that exist probably need the same rename, or the build breaks.

For tests, I'd pin down three things. First, the header checkbox reflects getLikeStatus == 1 after bind. Second, toggling it online moves the status between 1 and 2 and moves the count by one without going below 0. Third, an offline toggle restores the stored state and leaves the count untouched. For the menu, a test should confirm that the reply menu still offers the same report items that createMoreDialog adds, such as REPORT_ABUSE and REPORT_SPOILER. Compiling the project is itself the main check that no removed name is still referenced.